The edit-collection screen no longer builds because the list row type it uses, CollectionItem, is no longer generic. Its favourite-destinations, stations and bus-lines loaders need to work with the plain row type so the screen compiles again. The three lists should look and behave exactly as they did before.

Each of the three loaders in EditCollectionActivity starts with mutableListOf<CollectionItem<Any>>(). The destinations loader always puts the start row (type 1) and the end row (type 2) first, then the favourites. The stations and bus-lines loaders fill their lists only when the store returns entries. The row model is being merged into one non-generic multi-item class with an item: Any? payload and an itemType. CollectionItem becomes a plain alias of that class, so the type argument is now a compile error. Every payload here was already typed as Any, so the parameter carried no information. Dropping it is simpler than keeping a generic class alive just for this screen.

The element type of each list is the only thing that changes. The loading logic and the empty-state handling stay as they are. I still need to check where these rows are built. Each constructor call has to pass the payload and itemType in the order the merged class expects. Any code that reads the payload back now gets a nullable Any, so its casts and null checks need a look. A test should confirm that the destinations list still begins with the type-1 start row and the type-2 end row. It should also confirm that the station and line lists render the same rows as before.